The song list screen's code has accumulated dead weight. There is a random number that is generated and never read, a call whose result is thrown away, and nested checks that test the same condition twice. This clutter makes the layout code harder to read and maintain. The cleanup should leave behaviour exactly as it is now.

In songList_Activity's onCreate, a Random is created and rn.nextInt(100) is stored in x, but x is never read. I can drop both lines and the java.util.Random import, as long as nothing else in the file uses Random. The import line is not the only one I need to check. In two of the grid-building blocks, `if (finished == true) { if (finished == true) songs.setVisibility(View.INVISIBLE); }` repeats the same test inside itself, so a single `if` gives the same result. There is also `if (finished == true) strindex.get(0);`, which only reads an element and discards it. Its one possible effect is an exception if strindex is empty, and relying on that would be a bug rather than intended behaviour, so I remove it.

The same pass on MainActivity removes a discarded settings read, an unused local, and fixes a comment typo. No logic should change. A test should confirm that the song list still hides `songs` when finished is true, and that the layout looks the same in both orientations.